The top bar code is hard to follow. Theme colours are read through unclear names, so nobody can tell which theme colour the app bar background or the title text uses. Text and the info and star icon buttons also go through helpers whose purpose isn't obvious. I want the top bar, and the other screens that use the same pattern, to use the standard Material 3 colour scheme, text and icon button names. Then the code says plainly what it draws. Nothing on screen should change: same colours, sizes and button actions.

Today the two-argument `invoke` reads the theme by consuming the composition local `K.q_2.a` and casting it to `K.o_2`. When `kind` is 3 it builds a `TopAppBar` and passes `colors.a` as the colour. Otherwise it draws the app name at size 18 through `K.n0_2.b` with `colors.j`. The three-argument `invoke` adds the info and star actions through `ScaffoldFrame.button`, wired to `NavigateAction(navController, 0)` and to a `TopBarContent` with kind 4. The behaviour is fine. The names just hide what it means.

The plan is to name the real pieces. The local becomes `ColorSchemeKt.LocalColorScheme`, cast to `ColorScheme`. Field `a` becomes `primary` and `j` becomes `tertiary`. The text call becomes `TextKt.Text`, and the actions become `IconButtonKt.IconButton`. I could wrap the unclear calls in small local helpers with better names instead. But that adds a second vocabulary, and the other files that read the theme this way would still disagree with each other. Using the library names everywhere gives one consistent reading.

The risk is a wrong field mapping, because that would quietly change a colour. Every argument after the colour must stay exactly as it is: the size from `o3.i_2.B(18)`, the trailing flags, the `true` soft-wrap value, and the composer ints. The icon button calls keep the same argument list: action, null, `true`, null, null, icon, composer, 0, 0. I still need to check that this list fits `IconButton`'s parameters as it did the old helper.

The same pattern has to change elsewhere too. `MainActivity`'s header uses `onSurface` for its title and copyright text and uses the icon button for the menu. `BottomBarContent` uses `primary` for the navigation bar and `tertiary` for item labels. `CardContentLambda` uses `surfaceVariant` for card backgrounds and switches its text calls. Once nothing in this file uses `controls.ScaffoldFrame`, its import goes. Whether the helper is still used anywhere else needs a look. A UI or screenshot test should pin down the top bar background, the title text colour and size, and that tapping info and star still triggers the same navigation and action.